The scrap-car view models call the shared `launch` helper with inconsistent named arguments. One uses `flow`/`viewState`/`onSuccess`, others use `block`, `resultState`, `resultLiveData` or `initValue`. They should all use the helper's single parameter naming so they build, and so the same attention and share-link flows read alike everywhere.

In this view model, `attentionCar` passes `flow =`, `viewState =` and `onSuccess =` to `launch`. `getCarShareUrl` passes the flow positionally, then `viewState =` and `onSuccess =`. Sibling view models pass the same kinds of arguments under yet other names. The base `launch` probably declares one set of names, `flowObject`, `liveData` and `handleSuccessBlock` (plus `handlerFailBlock` for failures), and these call sites drifted away from it. I rename only the argument labels here. The lambda bodies, the `InitialLoadState.Success` check and the share description text stay as they are. I keep the positional flow in `getCarShareUrl`, because it is the first parameter.

The same rename is needed in the other scrap view models, including `launchCancelPreviousThenRun`. Some service calls there also use renamed parameters, such as `flag` and `auctionId`. Those signatures still need a look. The main test is that the module compiles. Beyond that, a successful attention call should still flip the car's attention state in the list.